During a sync, pending ID mappings and status entries sometimes never reach the server. The outgoing message builder reads the pending maps and statuses, writes them out, and then clears them. Meanwhile the thread that inserts incoming items can add new entries. An entry added in that window is wiped without being sent. Every pending mapping and status must go out exactly once.

Today, appendMapTag walks mMappings with an Enumeration over its keys. It writes a MapItem for each, with the local key as Source and the server key as Target, and the pending mappings are then cleared. appendStatusTags reads mStatusList.size() once into l and loops over that many entries. It gives each status a fresh CmdID through getNextCmdID() and appends it, and the list is emptied after the message. The insert thread adds to these same collections. If it adds after the snapshot of size or keys but before the clear, that entry is dropped unsent, which is what breaks the mapping and status bookkeeping.

I'll make both methods synchronized on the ObexHelper instance, so read, append and clear happen as one step under the object lock. This only works if the insert thread adds its mappings and statuses under the same instance lock. I still need to check that its add paths are synchronized on this object. If not, they need to be, or the lock does nothing. Relying only on the collections' own per-call locking wouldn't help, because the gap is between calls. I'll also update the comments to say that adds share this lock. A test should add entries from a second thread while messages are built repeatedly. It should then assert that every added mapping and status appears in exactly one outgoing message.